The post-download hook interface the downloader calls once a file finishes is named PackageJsonUtils, with process and needProcess methods. The name is misleading because it suggests a JSON helper rather than a completion callback. The interface is being renamed to describe what it does, and DownloadFileHandler has to implement the renamed contract without changing its behaviour so it keeps running after downloads.

DownloadFileHandler implements PackageJsonUtils. Its process method gets the runner from DownloadGlobals.getDownloadRunner(). If there is no runner, it leaves the record's name, MIME type and path alone. If there is one, it runs it on the finished file and then moves the record to a new name and MIME type in the same folder. needProcess returns JsonUtils.isEnabledFor(...) for the download's settings and MIME type when the info is non-null. The interface in the downloader's depend package is moving to DownloadCompleteHandler, with handle and needHandle. Because of that, this class must switch its import, its implements clause and both @Override method names, or it won't compile.

I am keeping the bodies exactly as they are: the runner lookup, the early exit when the runner is null, and the settings and MIME gate. This is a pure rename, and putting behaviour changes into it would make review harder. MediaIndexHandler gets the same treatment. The place where handlers are registered and called probably needs a check to confirm it now calls needHandle and handle. A test should confirm that needHandle still returns false for null info, that it follows the settings flag for an enabled MIME type, and that handle leaves the record untouched when no runner is set.